When the server answers a verification-code request in the registration screen with something that is not valid JSON, such as an HTML error page, nothing happens. No error is shown, and the get-code button apparently stays stuck. The user should see the usual network error and be able to request a code again.

In requestVerifyCode, the response callback parses the body as JSON. It posts 6000 on success and the server's err_code on refusal. When the body is missing it posts 2000. But when parsing throws a JSONException, the catch block only prints the stack trace and posts nothing. The handler never learns that the request finished. Probably that is why the progress dialog and the disabled button are never reset, and no toast appears.

The least disruptive fix is to post 2000 from that catch block as well. The handler already treats 2000 as the network-failure path, so I don't need a new code or a separate branch. I'll also update the comment above the method so it lists unparsable JSON among the 2000 causes. A test should point the server at a stub that returns an HTML page with status 200. It should then assert that the err_network toast appears and that get_verification is enabled again. Afterwards it must restore the normal test server.